Several Robolectric screen tests repeat the same steps: click a tile or button, then check which activity starts next. Several also keep their own private copy of a shared-preferences lookup. I want each of these written once and shared by all the tests, so the tests read shorter and stay consistent.

Right now AdventureActivityTest clicks R.id.chapter1, pulls the next started intent through shadowOf(activity), and compares its class name with OrcDomainActivity. The same two lines show up in the OrcDomain, Others, Role and HomeGame tests, each time with a static import of shadowOf. Separately, the Battle, Others, Role and HomeGame tests each define a private prefs(name) that calls RuntimeEnvironment.getApplication().getSharedPreferences. GameTestSupport already holds the shared sound and timer helpers, so I'll move both pieces there: an assertOpens(from, button, screen) helper and a package-level prefs.

In AdventureActivityTest the click-and-check becomes a single assertOpens call. The shadowOf import goes, but assertEquals stays even though the file no longer uses it. The other test files drop their private prefs and the imports that no longer have a use. HomeGameActivityTest still uses shadowOf for other things, so its import has to stay. The back-click check that follows stays the same, so the test still pins down both the navigation and the finish.